When a lookup of registered students for a date returns nobody, the title correctly shows "Students(0)", but the list still displays the rows from the previous search. The screen then contradicts itself and looks as if those students registered on the new date. An empty result should leave the list empty.

Right now doInBackground clears mStudentList in place, then assigns it whatever getStudent returns for REGISTRATION_DATE and SCHOOL_CODE. In the post-execute step, the title is set from the list size, but the adapter and LinearLayoutManager are rebuilt only when the list is non-null and non-empty. On an empty result nothing touches the RecyclerView. The old RvStudentListAdapter stays attached and keeps drawing the previous rows. Because the clear happens in place, that adapter may even hold the same list object, which is now empty, without being told the data changed. I'll drop the emptiness check and keep only the null guard, so every result, including zero students, gets a fresh adapter. I'll also replace the list with a new ArrayList instead of clearing it, so an old adapter's backing data is never mutated under it.

A test should search a date that has students, then one that has none. It should check that the title reads "Students(0)" and that the list shows no rows. It should also cover the JSONException path: the list stays a new empty one, so the view empties too.